The binding class for fragment_share_v2 implements an interface called a_2 and looks up each child view through a helper named d_2.t in com.bumptech.glide. Those names are unclear, and they put an image-loading library in the middle of view lookup. Other bindings in this package, such as ItemEventTypeDetailsUserPoolsBinding, already implement ViewBinding. This class should use the standard AndroidX view-binding contract and lookup helper instead. Its fields, its checking order and its missing-view behaviour must stay the same. That makes it readable and consistent with its siblings, and it lets callers treat it as an ordinary ViewBinding.

FragmentShareV2Binding wraps a ConstraintLayout rootView and exposes avatars, a run of TextViews such as editMeetingType and shareCopyLink, and the AppCompatImageView thumbAnchor. Its bind method works inside a labelled block, missingId. For each view it sets id from AppResources.id, fetches the view with d_2.t(id, rootView), and casts it. If the result is null it breaks out, and the code after the block reports that id as missing. The class implements a_2, imported from a4.

The trouble is only in names and dependencies. a_2 says nothing about what it is, and d_2 sits in com.bumptech.glide, a package that has no business in view lookup. The sibling classes in this package are moving to androidx.viewbinding.ViewBinding, and ItemEventTypeDetailsUserPoolsBinding already implements viewbinding.ViewBinding. Leaving this class on a_2 keeps it apart from the rest and keeps the glide import alive for no visible reason.

My plan is to swap the interface to ViewBinding and replace every d_2.t(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the parent comes first, then the id, so I have to be careful at each of the eleven call sites. The casts, the null checks and the break missingId flow all stay as they are, and so does the order of the checks. When more than one view is absent, the first one in this sequence is still the id reported, avatars first and thumbAnchor last. I could write a thin adapter that keeps d_2.t and delegates to it, but that would keep the odd name around. Calling the standard helper directly matches what the other bindings in the package do.

For edge cases I am assuming ViewBindings.findChildViewById returns null when no matching descendant exists, as the old helper's null check implies. If that holds, the missing-view path behaves as before. A view with the right id but the wrong class still fails at the cast with a ClassCastException, not through missingId. That was true before and does not change. I also need to check whether the ViewBinding interface requires getRoot, and that the existing getRoot returns the ConstraintLayout rootView to satisfy it.

The same change applies to the other binding classes: ComponentEventTypeDetailsQuestionsBinding, LayoutToastBinding, ItemSettingBinding, LayoutCountryCodePickerBinding, and ItemEventTypeDetailsUserPoolsBinding for its d_2 calls. The build must also declare the androidx viewbinding dependency if it does not already. After all classes are moved, I should search for remaining uses of a_2 and d_2.t. Callers that held these objects as a_2 probably need their type changed to ViewBinding.

A test should inflate or build a ConstraintLayout holding all eleven children with the right ids and confirm that bind fills every field and that getRoot returns the root. A second case should drop one child, for example shareViewEventType, and check that bind throws and that the error names that id's resource. A third should drop several children and confirm that the earliest one in the check order is the one reported.